When the credit balance response cannot be parsed, for example because "entity" or "deposit" is missing, the screen quietly shows a balance of 0.00. Users can mistake that for a real empty balance. A parse failure should instead surface as an error message. Showing any error should also not crash if the fragment has already been detached.

Right now the success branch re-parses the Gson body as a JSONObject and calls getJSONObject("entity") and then reads "deposit". Any exception from that lands in the catch, which writes "0.00" into balanceText and dismisses the progress dialog. That makes broken or unexpected data look identical to a genuine zero balance. The network-failure path already maps the throwable through ErrorMapper.fromThrowable and shows a long toast. I'll make the catch do the same: dismiss the dialog, stop touching balanceText, and toast the mapped message. That keeps error wording consistent rather than inventing a separate message. I'll also update the comments that describe the old behaviour.

Both callbacks run asynchronously. If the user has left the screen, getContext() can return null, and Toast.makeText would fail. So I'll guard both the new toast and the existing onFailure toast with a null check on getContext(). The dialog dismissal stays unconditional in both paths, as it is today. A test should feed a successful response that lacks "entity" and check that balanceText is not set to zero, that an error toast appears, and that nothing crashes when the context is null.